In the rewarded-video limit test in AdControllerTest, the comments misdescribe what happens. One says the second network's ad showed, but both entries wrap the same MAX rewarded ad. The comments should explain correctly why the assertions hold, so readers don't misread the test.

The test calls showRewardedVideo("p") and checks that the first recorded event is "show:p" and that the counter under key "1" is 1. Then it clears the list, calls showRewardedVideo("q") with both entries at their limits, and checks that "rewarded:p" was still recorded. The assertions look right. The comments next to them are the problem. "The second network's ad showed" suggests a different ad network served the impression. But both entries wrap the single MAX rewarded ad, and its callbacks probably arrive through whichever entry registered its listener last. So the event names placement "p" only if that entry was the one shown. I still need to check the listener wiring in the controller to be sure of that.

I'm leaving the assertions alone and only rewriting the comments. On the first check, the comment should say the callbacks come through the last entry and that the placement appears only if that entry was shown. On the second, it should say the first entry still showed rather than the last. Because nothing under test changes, the test should pass exactly as before.